The app-list update handler toggles each app icon between active and ignored by reading and writing the icon's alpha through a helper called a_2, with calls like a_2.a(view) and a_2.a(view, value). Nobody can tell from those names what the code does without tracing into the helper. We want the handler to read and set the icon alpha through a clearly named, standard view-alpha API. The active/ignored behaviour should stay exactly the same. This matters because the ignored-app state lives entirely in this alpha value.

Right now the handler finds each grid child's appIcon and reads its alpha with a_2.a(appIcon). For flag 1 it checks for exactly 1.0f, sets 0.3f, and recolors the name. Otherwise it checks for exactly 0.3f, sets 1.0f, and restores the memory text from appNameBack. There is also a stray StringBuilder append of the alpha whose result is thrown away. The one-argument and two-argument overloads of a_2.a are what make it unclear that this is getAlpha/setAlpha. That is the whole problem: the behaviour is fine, but the names hide it.

I'm switching to NineOldAndroids' ViewHelper.getAlpha and ViewHelper.setAlpha. The same migration is happening in MainActivity. There the ignored-app scan uses ViewHelper.getAlpha against 0.3f, and the progress animator becomes ValueAnimator. Using the same API in both places matters, because MainActivity decides which apps are ignored by checking for the exact 0.3f this handler writes. If the two sides used different alpha paths, a value could round-trip differently and break that comparison. I'm leaving the exact float comparisons alone. The comment on them says other alpha values are left untouched and that repeating a package is a no-op, and I'm not changing semantics here. The pointless StringBuilder line also keeps its form, only with the new getter name.

Other files that still use a_2 or the old animator class probably need the same treatment, and I need to check for them. A test should set an icon to 1.0f, send a flag-1 update and expect 0.3f with the memory color. A second update with the same flag should change nothing. Then a non-flag update should bring the icon back to 1.0f and restore the text.